On the St alarm-info tab, the filter dialog lets the user pick an alarm type and enter a device ID. Neither choice has any effect on the results. The QueryAlarmInfo request, for both the total count and the paged list, always asks for every type and every device, so the user sees the same unfiltered list whatever they chose. The request should carry the chosen type (0 for all types) and the entered device ID, and an empty ID should still match every device. Filtering matters to installers who need to find one device's arming records among many.

Both request builders in StAlarmInfoFragment build a QueryAlarmInfo map. One is the total-only step in regGetTotalAlarmInfo and the other is the paged query with Index0 and Index1. Each map holds ReqAccount, IsOnlyGetTotal, AlarmState -1, AlarmType hard-coded to 0, and the start and end times. A comment even notes that m_AlarmLogType is not part of the request. The dialog does store the chosen type in m_AlarmLogType and the device ID in m_strDevId. Those values are never read when the request is built, and that is the whole bug.

The fix is to send m_AlarmLogType as AlarmType in both builders. It has to go in both, or the total and the page disagree and paging breaks. I also add DevId, but only when m_strDevId is non-empty. Sending an empty string could be read by the server as "device with empty ID" rather than "any device", so leaving the key out keeps the old match-all behaviour. I'll use TextUtils.isEmpty, which covers null as well as "". AlarmState stays at -1. I could have built the map once in a shared helper, but the two builders differ in paging fields, so I'm keeping the edit small and parallel. The stale comments need updating too.

The test should go through the real UI. It starts StMainActivity with user type 9 and switches to the alarm tab. It opens the filter, picks the arming type through the type sub-dialog, types a device ID and presses search. Then it captures the QueryAlarmInfo document and parses it. It should check that AlarmType is 2, which is the arming type's value, and that DevId equals the typed ID.